The search box in the remesas print dialog, and in the other lookup dialogs, treats whatever the user types as a regular expression. Typing characters such as "(" or "[" makes the filter throw instead of narrowing the list. Typed text should be matched literally, as plain text, anywhere in any column. Users should be able to search for names or codes that contain punctuation.

In viewPrintRemesas, the document listener callbacks read txtBuscar and pass the raw text straight to RowFilter.regexFilter on the table sorter. That filter runs over every column and is unanchored. The existing comment admits the problem: a partial or stray metacharacter gives an invalid pattern, and regexFilter throws on every keystroke until the text becomes valid again. Characters like "." or "+" also match things the user did not mean. I could catch PatternSyntaxException and keep the last filter. That still leaves accidental regex meaning in place, though. Wrapping the text with Pattern.quote keeps regexFilter and its find-anywhere behaviour, so the only change is that the text is literal. Empty text quotes to an empty literal, which still matches every row. Matching stays case-sensitive.

All three callbacks in this class need the same change, plus the java.util.regex.Pattern import and an updated comment. The same pattern exists in the sibling dialogs (ViewPrintPlanillas, viewGetPlanillas, viewConductor, viewProductos, viewNatucarga, viewSucs, viewRutas, viewVehiculos), so they change together. A test should pin three things: "(" and "[" do not throw, "." matches only a literal dot, and empty text shows all rows.